The language selector builds its button labels with a lambda class called IndexedInvoker. That name says nothing about what the class does. The same thing happens elsewhere in the code: other files still have unclear or generic names, and some of their parameters have unclear types. We want the label-producing lambda to have a name that says it renders a button label, so that anyone reading the selector can see what each button shows. Behavior and output must stay exactly as they are.

The selector draws two kinds of button, and both take their label the same way. One is the main toggle, which shows displayText. The others are the per-language items inside the expanded list, which show displayName. In each case the label goes through ComposableLambda4.create with a fixed key, -406231269 or -2047787741, and an IndexedInvoker built from the text and an index, 6 or 7. The index probably picks which body the shared lambda class runs. IndexedInvoker hides that these are label renderers. I'm renaming the class to LabelLambda and keeping the constructor arguments, indices, keys and flag ints unchanged, so the composition group structure and the remembered values stay the same. The alternative is a separate class per label. That would split a shared dispatch class and risk its other index users, so a rename is the smaller and safer step.

The class is probably used with other indices in other files. Every construction site across the project needs checking and updating together with the class declaration, or the build breaks. This same pass also renames and retypes entries in other files, such as the settings section forwarders and the details content signatures, so those need to stay consistent. There is nothing new to test for behavior. A compile plus a UI check that the toggle still shows displayText and the expanded items still show their names is enough.